The preference flows on PreferencesManager for login state, user phone, biometric unlock, theme mode, catalog grid view, notifications and language are backed by classes with opaque numbered names (PreferencesManagerSpecialMap3 through 9). The constructors also spell out fully qualified types. A reader cannot tell which class serves which preference without opening each one. Other preferences, like cart reminder and keep-alive, already use descriptive names. The wanted outcome is that every one of these flow classes, and the collector it uses, is named for the preference it exposes. Behaviour stays unchanged.

Today PreferencesManager builds each exposed Flow from its own wrapper class over dataStore.data and passes itself in. PermissionsGrantedFlow, OnboardingSeenFlow, CartReminderFlow and KeepAliveFlow have readable names. Seven do not: PreferencesManagerSpecialMap3 for language, 4 for logged-in, 5 for phone, and 6 through 9 for biometric unlock, theme mode, catalog grid view and notifications. Their collectors carry the same numbered names, except that the language one already uses LanguageCollector, oddly with a type argument. The numbering says nothing about what each one maps, so I rename them by meaning. IsLoggedInFlow, UserPhoneFlow, BiometricUnlockFlow, ThemeModeFlow, CatalogGridViewFlow, NotificationsFlow and LanguageFlow match the existing "…Flow" pattern, and each collector gets the matching "…Collector" name.

I keep the one-class-per-flow structure rather than collapsing everything into inline map calls. The surrounding flows already follow that structure, and this task is about naming, not reshaping. While touching the constructors I shorten the fully qualified Flow and PreferencesManager types to simple names, since the files already import Flow and sit in the same package. The language flow still returns String? and is mapped in PreferencesManager to deviceLanguage() when null. That stays as is.

Every reference to the old names has to change together, including anything outside this file that might name them, which still needs a check. The defaults must not drift. Logged-in and biometric unlock fall back to false, theme mode to "system", and phone stays null when unset. The comments say notifications and grid view default to on. A test should read an empty preferences store and pin each of these fallbacks. It should also check that every snapshot emits exactly one value, with no de-duplication.